Push-notification test coverage is split awkwardly. The job-level push tests repeat checks that belong to the "opened notification" flow: the Adobe payload's visible text and title, the extras carried by its open intent, and what happens when a grouped summary notification is tapped. These are the stored push bundle and the MainActivity launch in a new task. The opened-notification tests should pin all of this down in one place. Then a regression in what the user sees, or in what is handed to the app on tap, fails there.

Today the PushOpenedTest Adobe case posts a payload with _mId, _dId, _msg, uri and linkType. It grabs the saved content intent and goes straight into building MainActivity and waiting on tracking opens. It never checks the notification's text or title, or which component and extras the intent carries. The summary-tap case only checks that the next started activity is MainActivity. Those missing checks currently live in PushJobTest, in a separate Adobe test and in a separate "opened notification is stored" test. That test also reads PushPreferences. I'm folding them into the opened tests rather than keeping duplicate deliveries in two files.

For the Adobe case I add a "title" entry to the payload so the title assertion means something. Then I assert EXTRA_TEXT and EXTRA_TITLE on the posted notification. On the saved intent I assert the MainActivity class name and the "_dId" and "linkType" extras, before the activity is built. That way a broken intent fails early with a clear message, not as a missing open event.

For the summary tap, after sending the contentIntent and idling the main looper, I read getPushBundle from a new PushPreferences on the app. I assert it is non-null and holds FRN1 "Leeds" and TYPE "FKO". I also check that the started intent has FLAG_ACTIVITY_NEW_TASK, since it is started from a non-activity context. This needs a Bundle import here. PushJobTest can then drop its duplicates and the imports that only they used.